The chart rendering code in the ChartWriter class is hard to read and maintain because the chart model exposes its state through short, meaningless names. Fields that pick legacy or modern rendering, fix the rendered width and height, toggle the data table, hold the series/drawing collection and hold an embedded chart's content all read as single letters. Reviewers cannot tell what a condition checks without tracing each field back to the model. These members should have descriptive names so the renderer reads clearly. Rendering output must stay exactly the same.

In buildRenderer, the decision between legacy and modern rendering hangs on model.l0: 2 forces legacy, 1 forces modern, and anything else defers to the workbook's S0(). Further down, the renderer's width and height come from chart.k, chart.i, chart.l and chart.j_2 when a fixed size is set. Data-table output is gated on chart.N, with its formatting only when chart.L is non-null. Title logic checks chart.D and calls chart.I() repeatedly. The drawing objects are read through model.y and model.H(), and embedded charts come from ElementCopy.B. None of these names says anything, so I rename them and keep every condition as it is.

The names come from what each member is used for here. l0 becomes renderMode, and I update the comment above it to match. k, i, l and j_2 become fixedWidth, customWidth, fixedHeight and customHeight. N and L become showDataTable and dataTable. D becomes xAxis and I() becomes getAxisModel(). y and H() become seriesHolder and getSeriesHolder(), and ElementCopy.B becomes content. The new primitive fields go on ChartBase with short comments. The other members, which are probably declared on the chart class and ElementCopy, need the same rename where they are declared. I still need to check their declarations and every other caller in the project, because any access I miss will not compile.

I could wrap the old fields in descriptive getters and leave the fields alone. But the field names would still show up in every other place that reads them, and the model would carry two names for one thing. A direct rename keeps the meaning and the storage in one place. Descriptive names also make it easier to spot mistakes in the conditions than the single letters did.

Behaviour has to stay byte-for-byte identical, so I keep every expression's shape. One spot deserves attention. The height branch is entered on fixedWidth, while the value inside it picks customHeight based on fixedHeight. I keep the guard exactly as written in this rename. Whether the guard should really test fixedHeight is a separate question for its own look, not something to change alongside renames. The ternary inside the width branch is also redundant, since fixedWidth is already known to be true there, but I leave it as is.

The comments in the title section still speak of D. They should probably follow xAxis later so they match the code. The field name xAxis sits oddly with a null check that decides whether a chart title is drawn, so I need to confirm what that member really holds before settling on the name across the project. Nothing here relies on reflection or serialized field names as far as I know. If the model is persisted by field name anywhere, that still needs checking.

A test should pin down that behaviour is unchanged. Setting renderMode to 2, 1 and 0 should select legacy, modern and the workbook default respectively. With fixedWidth set, the renderer width should equal customWidth. Toggling showDataTable should switch the data table on and off. A model holding an embedded chart object should still build that nested chart, with d0 copied across.